The customs second-payment screen no longer builds against the current server repository. Its insurance-fee lookup and its payment submission still pass a listener object directly, but the repository calls now expect a function that supplies the listener. The screen should compile again and behave exactly as before: same dialog handling, same finishing checks, same results.

Right now both calls in this activity, getInsuranceFeeMulti and the later call that sends mFinalTotalCustoms, isInsurance and packageId, hand an anonymous OnCallServerListener straight to serverApiRepository. The repository's listener parameter has probably become a function that returns an OnCallServerListener, since the ship-informed detail screen is being adapted to the same form and the select-deliver fragment already uses it. A plain object no longer fits that parameter type. The smallest fix is to wrap each existing object in a lambda that returns it, and leave the body alone. That keeps onStart, the isFinishing guards and mDialog.show and dismiss exactly as they are.

I could rewrite the callbacks into something new, but that would add risk to a payment flow for no gain. What still needs a look is whether the repository calls the supplier once per request, because creating the listener lazily should not change when onStart or onFinish run. A test should pin down that a fee lookup and a payment submission each still show and dismiss the dialog, and that callbacks arriving after finishing touch nothing.